Drivers need to open a street-hail ("maçaneta") ride from the app. They look the passenger up among the clients by phone, then open the ride from where they are. Today the ride-opening request carries only the passenger's phone, and the reply has no place to hold the ride the server created. The request should also carry the passenger's name, pickup address, the matched client and the driver's current position. The app also needs to read back the opened ride's id so it can go on with that ride.

AbrirCorridaObj is the request for opening a ride by street hail. It holds user_id, taxista_id and a nested Solicitacao, and the whole Solicitacao goes as JSON in the "solicitacao" parameter. Right now Solicitacao has only telefonePassageiroMacaneta, in the "(DD) NNNN-NNNN" form whose area code the service reads between the brackets. Nothing on the object models the server's answer. The new AbrirCorridaActivity collects a name, an address and a client id from the lookup by phone, and it has GPS and location classes at hand. None of those values fit on the request today, and the activity cannot learn which ride was opened.

I am adding nomePassageiroMacaneta, enderecoPassageiroMacaneta, cliente_id, lat_partida and lng_partida to Solicitacao. Each gets only a setter, because the app only writes them and the JSON serializer reads the fields. The field names follow the server's keys, which is why some are snake_case. Latitude and longitude are boxed Double so they can stay null when there is no position fix, or when the configuration does not require them. Whether the serializer leaves out null fields or sends them as null still needs a look. For the reply I follow the pattern the sibling objects now use, such as ProcurarNomeClienteObj with Cliente and ListaFilasObj with ListaFilasJson. That pattern is a private response field with a getter, typed as a small nested Serializable class. Here the class is AbrirCorridaJson, holding just the id.

The service layer probably has to deserialize into this type, and that needs checking in AbrirCorridaService. A test should pin down three things. A Solicitacao with all fields set should serialize to the expected keys. A Solicitacao with no location fix should still serialize. A reply body should parse so that getResponse().getId() returns the id, and a reply without response should give null rather than throwing.